The view-binding classes, such as the one for the list page with its item list, title bar and action button, look up their layouts and view ids through app.usermodule.AppResources. They should use the app's own generated resource class, com.mm.android.ralbera.R. That way the inflated layouts and the looked-up ids match what the build actually produces for this package.

ListPageBinding inflates list_page detached and then adds it to the parent when attachToParent is set. Its bind looks up item_list, then title_bar, then list_action_button, in that order, and reports the first one missing. Every constant comes from AppResources.Layout and AppResources.Id. I want the binding classes to reference the package's generated R class directly, using R.layout.list_page and R.id.* with the same names. That keeps them in step with the resources the build generates for com.mm.android.ralbera. A thin wrapper class would just be one more place where things can drift.

The fix is mechanical. I swap the import, and each AppResources.Layout.x becomes R.layout.x and each AppResources.Id.x becomes R.id.x. The lookup order, the null checks and the RelativeLayout root cast all stay the same. The same swap has to happen in the sibling bindings: EditTitleBinding, HeaderPanelBinding, ContainerBinding, LinearTextBinding, FrameContainerBinding and others. I still need to check whether anything else in the project uses AppResources before deciding whether it can go. A test should inflate list_page and check that bind succeeds. It should also check that a root missing item_list reports that id first.